The installed-apps fragment cannot be trusted to build or run against the current base list fragment and app data store. It calls helpers with unclear one-letter names for the host activity, the context and starting activities. It also uses a list-setup method and a store query that the base class and store no longer offer under those names. Multi-APK sharing has a further fault: the file list is not attached as a parcelable list, so share targets probably cannot read it. The fragment should use the standard Fragment API and the current base and store methods, and sharing several APKs should actually deliver the files.

Right now the installed-apps fragment gets its activity through h(), its context through g(), and starts every intent through a(...). These names are unclear, and I can't tell from reading the fragment what they resolve to. The sibling fragments for archived and uninstalled apps, and the two delete confirm listeners, use the same pattern. This fragment is one piece of a wider pass that moves all of them to getActivity(), getContext() and startActivity(). That way each call site says what it does and relies only on the platform Fragment contract. Doing it the same way across the fragments matters more than any one call, so I'm choosing the standard methods over some local helper.

The base class work points the same way. Here onViewCreated calls super.setupAppList, but the archived fragment already calls super.initListView with the same three arguments (view, savedInstanceState, adapter). The uninstalled fragment moves to initListView too, and its comment about disableMultipleSelection needing to run after list setup changes to match. So initListView is the method I build on. On the data side, initAppList calls appDataStore.getAppList with getInstallAppSortingType and isShowSystemApp. The archived fragment moves from getAppDataList2 to getAppDataList with getArchiveAppSortingType2. So I switch to getAppDataList, getInstallAppSortingType2 and isShowSystemApp2, passing getContext(). The result becomes ArrayList<AppData> rather than List<AppData>, which is probably what getAppDataList returns. I still need to check that setAppList accepts it. The first argument stays 1 for installed apps, while the other fragments pass 2 and 3. The dataFor filter is still passed through unchanged.

The real behaviour fix is in shareAllApk. It fills an ArrayList<Uri> with the APKs that exist, logging and skipping any bad path, and then calls share.putExtra(EXTRA_STREAM, fileList). Intent has no overload that takes a list of Uris, so that call resolves to the Serializable overload. A receiver that reads the stream with getParcelableArrayListExtra, which is how a multi-file share is normally read, probably gets nothing. putParcelableArrayListExtra stores the list as Uri parcelables. The archived fragment's shareMultipleApk gets the same fix. The rest of the method keeps its current shape: the APK MIME type, the "Share File" chooser, FLAG_ACTIVITY_NEW_TASK, and opening the chooser even when the list is empty.

The loop over getSelectedItems() needs a cast to ArrayList<AppData>. Its declared return type probably doesn't carry the element type, so the for-each can't produce AppData without the cast. I'd rather keep the cast local than change the base class signature here, because the delete listener passes fragment.getSelectedItems() straight into DeleteApkTask. I need to confirm that getSelectedItems really returns an ArrayList, or the cast will fail at runtime.

Edge cases: getActivity() can be null once the fragment is detached. That is the same exposure the old helper probably had, and these handlers fire from UI events while the fragment is attached. In runApp, getLaunchIntentForPackage can return null for a package with no launchable activity, and passing that to startActivity would throw. I'm not changing that here, but it is worth raising separately. Both extraction paths keep running ApkExtractionTask on THREAD_POOL_EXECUTOR; only the context argument changes.

For tests, I'd have one check that the intent from shareAllApk, with some selected files present and some missing, returns exactly the existing Uris from getParcelableArrayListExtra(EXTRA_STREAM). Another check should confirm the chooser still launches with an empty list. I'd also verify that initAppList passes the stored sort type and system-app flag to getAppDataList, and that onViewCreated wires an InstallAppDataAdapter through initListView. Finally, the project should build with no remaining callers of h(), a(), g(), setupAppList or getAppList.